The JSON models for contract category updates, and several Crisp client data and event classes, mark their fields with a serialization annotation whose package path (`e.i.e.d0`, or a bare `b`) is unclear. It does not match the Gson `SerializedName` annotation that the rest of the project depends on. As a result these classes probably fail to build, or Gson ignores the mapping and sends or reads the wrong keys, such as `contractId` instead of `contract_id`. Every field should map to its intended snake_case or camelCase JSON key through Gson's standard annotation, so request and response payloads match the server.

`ContractCategoryUpdate` is a Kotlin data class with nullable fields such as `contractId`, `totalAmount`, `startDate`, and `contractCategoriesAttributes`. Each field carries a fully qualified annotation, `@e.i.e.d0.SerializedName(...)`, naming the JSON key: "contract_id", "total_amount", "contract_taxes_attributes", and so on. The package `e.i.e.d0` is unclear. It is not where Gson keeps `SerializedName`, which lives in `com.google.gson.annotations`. If that path does not resolve, the file fails to compile. If something on the classpath does satisfy it, Gson still does not treat it as its own annotation. In that case Gson falls back to the Kotlin property names, and keys like `total_amount` would never bind.

My fix is to import `com.google.gson.annotations.SerializedName` once and use the short `@SerializedName` on every property. I could instead keep writing the fully qualified Gson name on each field, but a single import is easier to read. It also matches how the Java classes in this codebase already reference annotations through imports. A global `FieldNamingPolicy` that converts camelCase to underscores is not an option. `ContractResponse` uses keys like "responseCode" that are already camelCase, so explicit per-field names are the only approach that covers both styles. The key strings themselves stay exactly as they are. The constructor defaults, the `Parcelable` implementation and its parcel write order are not part of this and should stay untouched.

The same problem appears in other places, and they need to move together so nothing keeps the old reference. `ContractResponse` uses the same fully qualified form. The `im.crisp.client` data classes import `e.i.e.d0.SerializedName` and `e.i.e.JsonObject`. The Crisp content and outbound event classes (`TextContent`, `LinkContent`, `MediaContent`, `AttachmentContent`, `Option`, `SetEmailEvent`, `MessageUpdateEvent` and others) import `e.i.e.d0.b` and annotate fields with `@b("...")`. All of these switch to the Gson annotation and, where used, `com.google.gson.JsonObject`. I should search the project for any remaining `e.i.e` references and confirm the Gson dependency is declared. I also need to check whether a ProGuard or R8 keep rule is needed so that annotated field names survive shrinking.

A test should serialize a populated `ContractCategoryUpdate` with a plain Gson instance and assert the output uses the snake_case keys, for example "contract_id", "discount_value", and "contract_categories_attributes". A second test should deserialize a JSON string with those keys back into the same values, including BigDecimal and Long fields. Similar round-trip checks on one Crisp event, such as `SetEmailEvent` producing an "email" key, would cover the Java side.